The base fragment that owns a view binding is hard to read and extend. Its lifecycle hooks and types carry short, unclear names (A, E, F, x_2, q_2, a_2), so it is not obvious which callback clears the binding. The pause and resume hooks are final and set an internal flag directly instead of deferring to the parent. I want it expressed with the standard AndroidX fragment lifecycle, ViewBinding and Kotlin function types, consistent with the other base dialog and sheet classes, so subclasses can rely on normal lifecycle behaviour and override pause and resume.

Right now BaseFragment extends an unclearly named class x_2, keeps its binding as a_2 and takes a q_2 inflater whose f method is called with the inflater, the container and Boolean.FALSE. The teardown hook A, and E and F, which probably map to destroy-view, pause and resume, all just set this.Q = true rather than calling up the chain. A also nulls the binding, and E and F are final. The doc comment even refers to "A", which tells a reader nothing. onCreateView checks the inflater through a7.a_2.m and returns the binding's a() as the root.

I'll make it extend androidx Fragment with VB bounded by ViewBinding, store the inflater as Function3 and call invoke, and return getRoot(). The hooks become onDestroyView, onPause and onResume, each calling super instead of poking the flag. Calling super is what gets the parent's own bookkeeping to run, not just the flag. onDestroyView stays final and still clears the binding after super. I'll drop final on onPause and onResume so screens can hook in. The null check becomes Intrinsics.checkNotNullParameter. The bottom sheet and dialog bases get the same treatment, so all three match.

Subclasses that pass a q_2 or read binding as a_2 will need a look, because they now pass a Function3 and see a ViewBinding. A test should pin down four things: onCreateView returns the binding root, the inflater is invoked with attach false, a null binding yields a null view, and binding is null after onDestroyView.